The pay-list and balance (taraz) screens in this activity no longer line up with the shared helper modules. They still check connectivity through one name and fetch the server address through another, while the rest of the app has settled on a single connectivity check and a single shared endpoint field. The activity should use the same helpers as every other screen, so the project builds again and all screens follow one connectivity rule. The requests themselves and the no-connection behaviour must not change.

Today `_loadlistpay` and `_loadtaraz` decide whether to fire their request by calling `aria.hasConnection(mostCurrent.activityBA)`. Other screens call `mostCurrent._aria._hasinternet`, so the project has at least two spellings for the same question. `_listpay_url` and `_taraz_url` build a volley POST against `mostCurrent._uicode._sharedkey`. The helper modules are being tidied at the same time. The connectivity check becomes `_isconnected`, and the UI helper exposes `sharedKey`, `createListCard` and `getBottomEdge` in place of the underscored names. The old references here would then point at members that no longer exist, so this file breaks the build unless it follows.

I'm only retargeting the calls. I could keep the old names as aliases in `aria` and `uicode`, but then the project would keep two connectivity entry points, and callers could drift again. One name per helper is clearer. In both load routines I'll leave the `if (_hasconnection)` branch, the else path, the `PayListGet` and `TarazGet` event names, the params map and the `SetRetryPolicy(10*1000, 2, 1)` values exactly as they are.

Other places still need a look. Any remaining caller of `hasConnection`, `_hasinternet`, `_sharedkey` or the old `sql_get_data` names elsewhere in the project has to be updated too. I also want to confirm that `_isconnected` gives the same answer as the old check in edge cases such as a network that is connected but has no route. A test should show that with connectivity off, neither `_listpay_url` nor `_taraz_url` runs and the existing else branch does. With connectivity on, both POST to the same endpoint as before, with unchanged params and retry policy.